The ratings that the app reads from the recipes table and sends during sync do not fit the database columns, so they cannot be filled from the stored recipe id, my rating and rating time. Rating rows should load straight from those columns.

Today RecipeRating is a plain class with capitalised fields RecipeId, MyRatings and RatingUpdatedAt and no column mapping. As the recipes move onto Room, a query result class only gets a field filled when a column has the same name. The recipes table uses id, my_rating and rating_updated_at, so nothing would match. I would rather map the fields to the existing columns with ColumnInfo than alias every column in each query, which is easy to forget. At the same time I rename the fields to lowerCamel, keeping their types and defaults: zero for the ids and ratings, null for the timestamp.

The rename means every caller that reads RecipeId, MyRatings or RatingUpdatedAt, probably in the rating sync code, has to switch to the new names. Since ratingUpdatedAt can be null, updateRatings in the DAO and the repository should take a nullable String. A test should run a rating query such as getMyRatingsToSync, which probably returns these rows, against a seeded recipes row. It should check that the id, the my_rating value and the rating_updated_at value all land in the matching fields, and also cover a null rating_updated_at.